The popup windows keep two or three SimpleDateFormat fields named sdf, sdf1 and sdf2. Those numbered names say nothing about which pattern each one holds. In SalesmanPopWindow, sdf1 is the full "yyyy-MM-dd HH:mm:ss" timestamp. In other classes the same name means "yyyy-MM". Readers have to scroll up to the declaration to know what a call produces. The formatter names should describe their patterns, and behaviour must stay exactly the same.

In SalesmanPopWindow, sdf formats "yyyy-MM-dd" and sdf1 formats "yyyy-MM-dd HH:mm:ss". The time picker's onTimeSelect writes sdf1.format(date) into both the view's text and its tag. It then round-trips the string through sdf1.parse so that selectedDate drops milliseconds. The doc comment above the fields refers to sdf1 by name. The name itself carries no meaning, and it is misleading across the codebase: in PickupFiltratePopWindow and PickupStatisticsActivity, sdf1 is "yyyy-MM", and in AdvanceInfoPopWindow, sdf2 is "yyyy-MM-dd". I will rename by pattern. Full timestamps become dateTimeFormat, month-only formatters become monthFormat, and the date-only sdf2 becomes dateFormat. I am leaving sdf alone because it is the most widely used name. Renaming it too would widen the change without much gain.

This is a pure rename, so the pattern strings, the format/parse round trip and the "-1" month suffix all stay as they are. Besides the uses, the doc comment and the inline comments that mention sdf1 need updating. The fields are package-private, so other classes in the package could in principle reference them. I will check for outside references before compiling. No new test is needed. Existing behaviour, such as text and tag holding identical second-precision strings, should stay as it is.